The main screen's navigation drawer does not behave as it should. Back is supposed to close an open drawer before the exit dialog appears, and the drawer toggle is supposed to stay in sync with the drawer. The calls that do this today use unclear one-letter methods on the drawer and the toggle. The drawer also needs a "more apps" button that opens the same store search page as the options-menu item. Going from the splash screen to a fully set-up main screen should work reliably and be covered by an automated check.

In `Pre_mainActivity`, the Back handler checks `drawer.e(GravityCompat.START)` and calls `drawer.a(...)` to close the drawer. In `onCreate`, the `ActionBarDrawerToggle` is hooked up with `drawer.c(toggle)` and `toggle.a()`. It is unclear what these names mean. They do not read as the public `DrawerLayout` and toggle API, and I can't rely on them meaning "is open", "close", "add listener" and "sync state". I'll replace them with `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`, which is what the comments and the surrounding flow clearly intend.

The store-opening logic currently lives inside `onOptionsItemSelected`, in the `moreapps1` branch. That branch builds an `ACTION_VIEW` intent with the developer search URI, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and shows a Toast when an exception is thrown. The drawer button has to do exactly the same thing. Copying that block into a click listener would leave two copies that could drift apart. Instead I'll move it into a package-visible method on the activity. Both the menu branch and a small `View.OnClickListener` that holds the activity will call that method, and the menu branch will still return true. The intent, the flag and the Toast text stay as they are, so the behaviour of the menu item doesn't change.

Beyond this file, the drawer's button has to exist in the layout and have the listener attached. I expect that to happen in `onCreate` or in the layout setup, and it still needs a look to make sure the view id matches. The listener keeps a reference to the activity. That is fine as long as it belongs to a view inside that activity, but it is worth checking that nothing longer-lived holds onto it.

A Robolectric test should cover the launch path. First, the splash screen starts nothing before its delay has passed. After idling the main looper for that delay, the next started activity is `Pre_mainActivity` and the splash is finishing. Second, building `Pre_mainActivity` from that intent and running `setup()` succeeds, which exercises the drawer toggle wiring in `onCreate`. The screen should then contain `btn_videos` and `btn_folders`.